WebViewActivity declares that it creates a LoginModel, although it has no view model at all. Because its generic type argument is BaseViewModel, the signature is misleading and ties the screen to login code it never uses. It should declare the plain BaseViewModel type it actually works with.

WebViewActivity extends BaseHttpActivity<ActivityWebViewBinding, BaseViewModel>, yet its initViewModel override is typed to return LoginModel and always returns null. That compiles only because the return type is covariant, and it is probably a leftover from copying another screen. The comment even admits the LoginModel type never produces an instance. The only reason the LoginModel import exists is this signature. I will make the override return BaseViewModel, which matches the class's own generic argument, and then drop the import.

I could instead give the class a real LoginModel, but the screen never uses a view model, so that would add an unused dependency. Returning null stays as it is. Whether the base class handles a null view model still needs a look, but that behaviour does not change here. Callers that rely on the covariant type are unlikely. To be sure, I will search for anything casting or using WebViewActivity.initViewModel as LoginModel. There is nothing worth testing beyond a compile check and confirming the web view screen still opens.